Starting a workgroup's lean process means bypassing the HTTP API and telling the job manager directly. The task-update endpoint only claims, completes or reassigns tasks. A claim that names its start event should start that process through the same endpoint and return the job manager's status.

Today updateTask optionally hands a CPI checklist to cpiService. It then always asks the tenant's job manager with a ClaimTask built from the request, and answers with the reply's status. The job manager already handles CreateProcessInstance. The test helper starts a lean process by asking the actor directly with that message, with group_name, startEvent and currentVars as JSON text. Nothing over the wire can do that, so callers, and tests that ought to go through the routes, have no way in.

The smallest fix is to branch inside the factory passed to askJobManager. When the body has startEvent, build CreateProcessInstance(tasks, now). Otherwise keep ClaimTask. The reply path and the checklist step stay as they are. CreateProcessInstance takes no replyTo, so I'm assuming the job manager still answers the asker, probably via sender. That needs a look. The doc comment needs to mention this case. The test helper can then post to task/updateTask. A test should check that a start returns update_status true, including right after a failing ClaimTask.